Several callbacks in this activity carry leftover temporaries that only copy another value. The login success handler and onSessionUpdate both store the user JSON in one variable and then copy it into usrjson. The retry error handler keeps a second copy of the error plus a comment about anonymous-class capture. The purchase runnable copies bundleIndexNum into a local before using it. This noise makes the callbacks harder to read and review. The code should be simplified with no change in behaviour.

At present each of these spots adds a variable that does nothing. In the login success callback and in onSessionUpdate, getUserJson(mUser) goes into userJson, which is then copied into usrjson. Only usrjson is used afterwards, for logging and what follows. So I can assign the call result straight to usrjson, keep that name, and leave the later code alone. In the purchase runnable, bundleIndexNum is copied into index only so it can be passed to vcBundleList.get. Passing bundleIndexNum directly does the same thing. The runnable already reads bundleIndexNum, so it can already be captured, and the comment about the index not being range-checked still holds.

The retry handler is the one place that needs care. It declares error2 as a final copy of error, with a comment saying anonymous classes can only capture final or effectively final locals. That rule is still true. Inlining works only if error is never reassigned in the enclosing method, which makes it effectively final. I need to check that, and check that the build targets a Java level that supports effectively final capture. If either check fails, the copy has to stay. If both pass, the Runnable can read error.getErrorType() directly and the stale comment goes too.

I am deliberately not renaming usrjson or reshaping the callbacks, so the change stays a pure cleanup. No behaviour should change. A build that compiles cleanly is the main check, along with confirming that the login, session update, retry dialog and purchase paths behave the same as before.